On the Nearby screen, tapping the footer row at the bottom of the bar list (the one holding the references and suggest-a-place buttons) is treated as a tap on a bar. It should do nothing, so users can reach those footer buttons without a misfire or crash.

Right now onItemClick shifts the list position down by one when mContent has header views, so a header tap becomes -1 and is skipped by the position >= 0 check. A footer has no matching guard. Its list position is header count plus bar count, so after the shift it equals getBarAdapter().getCount(). That passes the current check, and then getItem is called one past the last bar. That probably throws, or at best opens LocalDetailActivity with a bad bar.

The fix I want is to bound the adjusted position on both sides: at least 0 and below the bar adapter's count. I could instead compare against getFooterViewsCount, but checking the adapter count directly covers any trailing row, whatever its cause. I'll update the comment to mention the footer. A test should wait until the footer is present and bars have loaded, perform an item click on the last list position, and confirm nothing breaks. The footer's references and suggest-a-place buttons should still work after that.